The share-intake code that manages conversation shortcuts and reads incoming shared URIs calls its helpers through names that are single letters and short codes. A reader cannot tell from them what a call does, which field is the shortcut id, label or categories, or which comparator sorts what. That makes the shortcut trimming and relabeling logic hard to review or change safely. The same clean-up is happening elsewhere in the project. I want this file to call those helpers and fields by descriptive names, with no change to how shortcuts are pushed, trimmed, cleared or relabeled, or to how shared URIs are collected.

Right now pushShortcut, clearing all shortcuts, updateShortcutLabels and buildShortcut all work with a shortcut type called H0.d_2. Its fields are a, b, c, e, f, h, j, l and m, and the static helpers behind it are H0.g_2.a, e, f, g, j and k. The code still shows the roles. b is used as the id passed to reportShortcutUsed-style calls and to removal lists. e and f are the label and long label, truncated to 24 and 48 characters. h holds the icon. c holds the intent array. j holds the category set checked for "com.harko.app.SHARE_CHAT". l is set to true. m is compared as a rank. The SDK branches show what the helpers do: g_2.a runs only at SDK 29 and below, before the shortcut is handed over, so it converts the icon. b() produces the platform ShortcutInfo.

I am going to map each of these to the androidx shortcut API names. H0.d_2 becomes ShortcutInfoCompat, with id, label, longLabel, icon, intents, isLongLived, categories and rank. H0.g_2 becomes ShortcutManagerCompat. H0.f_2.a becomes ShortcutManagerCompatApi25Impl.getShortcutInfoWithLowestRank. H0.c_2.p becomes ShortcutManagerApi25.addDynamicShortcuts. D6.b_2.l becomes ShortcutManagerApi30.getDynamicShortcuts. t0.f_2 becomes ArraySet. The three d1.a_2 calls on the SDK 33 paths become IntentCompat getters. A.d_2.f and A.d_2.z become FailureLogger.listenerCastException and FailureLogger.logFailure. D0.i_2 becomes ShortcutAndBatchComparator, with the same integer argument. Mode 7 sorts chat shortcuts and mode 8 sorts batch directories. I keep one class with a mode argument instead of splitting it into two comparators. Splitting it would mean touching the comparator's own file and its other callers, and this pass is meant to change only names.

I am renaming rather than rewriting the shortcut flow against the public ShortcutManagerCompat API. A rewrite would tidy some odd spots. The saver block builds an empty list and then checks its size against maxCount. Several Arrays.asList results are discarded. The listener loop throws ClassCastException when a listener exists. But each of those is a behavior question and needs its own look. Folding them into a naming change would make both harder to review.

The edge cases are the ones the branches already encode. At SDK 30 and above the shortcut goes through pushDynamicShortcut. At 25 to 29, when the list is full, the lowest-ranked dynamic shortcut is removed first, then the new one is added. Below 25 only the saver path runs. The post-trim keeps the first 4 chat-category shortcuts after sorting and removes the rest. updateShortcutLabels rebuilds a shortcut only when the new label is non-blank and either the 24-character label or the 48-character long label differs. It filters out items whose icon conversion fails at SDK 29 and below, and it stops early if updateShortcuts returns false. None of these thresholds or constants should move.

Other places must agree with the new names. The FailureLogger and ShortcutAndBatchComparator classes need to exist under those names with matching method signatures. Any other caller of buildShortcut now receives ShortcutInfoCompat, so those callers probably need the same import change. Camera and plugin files in the project are being renamed the same way, and the camera test already refers to androidx classes. I still need to check that nothing else imports the old H0 or A names.

A test should pin down what buildShortcut produces. It should check the id equals the session key. It should check the label is cut at 24 and the long label at 48, and that a blank label falls back to "阿岚". It should check the single "com.harko.app.SHARE_CHAT" category, the long-lived flag, and an intent extra "type" of "alan.chat" carrying the session key. A second test should show that pushing more than four chat shortcuts leaves only four. A third should show that a rename matching the current labels updates nothing.